The extensions package has several near-identical helpers with different names (requireNotDisposed, checkNull, verifyNotNull, trackDisposable, addToDisposables, assertValid, ignoreResult) that call sites use for the same job on a receiver. Readers can't tell whether they differ. We want one shared helper used everywhere, with unchanged behaviour.

In ConversationPresenter's refresh path, the code subscribes, with the error consumer left as "ignore". It then calls disposable.requireNotDisposed() on the result before view.showRefreshing(). The name suggests a real check on disposal state. Yet the same pattern shows up across presenters, repositories and data sources under other names: checkNull, verifyNotNull, trackDisposable, addToDisposables, assertValid, ignoreResult. These are probably all thin receiver checks, so the mix of names is noise. I'll route them through one extension and update each import and call site. I need to confirm that the old helpers really behave alike before deleting them.

The class has DisposableOwner and addTo on hand, so I could also hand this disposable to a composite. That would change its lifecycle, though, so it is out of scope for a rename. The call stays in the same place, and showRefreshing still follows it. A test should confirm that refresh still subscribes and still shows the refreshing state, and that the unified helper does what requireNotDisposed did.